Across the dialog-showing code, variables that hold a FragmentTransaction are named `fragmentManager`, and in some places a FragmentManager is named `activity`. This misleads anyone reading or changing the code. The names should say what each variable actually holds, without changing how anything behaves.

In TableBillActivityNew's delete-confirmation code, the result of getSupportFragmentManager().beginTransaction() is stored in a variable called `fragmentManager`. That variable is then passed to confirmationDialog.show. The same pattern appears in CollectionFragment, StoreOrdersFragment2, SelectLocationFragment, BillHistoryFragment and BranchDetailsFragment. In StoreOrdersFragment2 and StoreOrdersFragment it is worse: the FragmentManager is named `activity`. A reader can easily take the transaction for the manager and call manager methods on it. I'm renaming the transaction to `transaction` and the manager to `fragmentManager`, so each name matches its type.

This is a pure rename. The logic stays the same: the null checks, the dialog arguments and the show calls with the transaction are all unchanged. I'm leaving StoreOrdersFragment's `fm` transaction name alone because only its source variable needed fixing. Every use in each method has to be updated together, or the code won't compile. That compile is the main check. Behaviour tests should keep passing as they are.